The "growing up" diary list keeps its rows in a public static list, so entries outlive the screen. A second or re-created instance starts out with, and changes, the previous one's rows, and the big-picture viewer looks images up in that shared list by row. The first-page request URL has a stray slash after the host. A pull-down in month mode moves to the next month but asks for the last page of the previous month instead of page 1. Each list screen should own its rows, the viewer should get what it shows, and these requests should be correct.

Right now `diaryDataList` is a `public static ArrayList<DiaryData>`. Its comment says the rows outlive the activity, and the adapter, the like, comment and collect handlers, and the DataUtil calls all read and write that one list. `PaginationAdapter.getCount` and `clearItem` work on it directly. Because it is static, opening the screen a second time, or having two instances on the back stack, means both show and change the same rows. Clearing in one empties the other.

The main outside reader I know of is `ViewPagerActivity2`. It overrides `loadImages`, takes the diary at row `image_index` from `GrowUpDailyListActivity.diaryDataList`, and uses the `storageType` extra as the index of the tapped picture. The touch handler fits that odd contract: it puts `index` (the row) into `image_index` and `index1` (the picture) into `storageType`. It already builds `urls` from `dataArray` and then never sends it. I'll make the field an instance field and have the handler send what `ViewPagerActivity` expects: `image_urls` set to `urls`, `image_index` set to `index1`, and `storageType` set to the diary's `storageType`. Then `ViewPagerActivity2` can drop its override and just inherit. I could pass the row index plus some other way to reach the list, but that keeps the viewer tied to this activity's internals. Passing the URLs makes it work the same way as the general viewer.

Once the list belongs to the instance, the adapter should belong to it from the start too. I'll create the `PaginationAdapter` and attach it in `onCreate`, right after the XListView listener is set up and before the first request. The list is empty until the first page arrives. Any handler or DataUtil callback that touches `adapter` then finds it in place. I still need to check where the adapter was set up before, so there are not two instances or a second `setAdapter` that throws away the first.

Two request problems sit in the same code. `requestUrl` is `Const.REQUEST_HOST + "/mobile/my/personal_page"`, while every other URL in the class adds "mobile/..." with no leading slash. The host probably ends in a slash, so this one gets a double slash. I'll drop the leading slash. In `onRefresh`, month mode sets `pageNo = totalPage` before moving to the next month, wrapping December to January of the next year. That asks for the previous reply's last page in a month that may not have that many pages. A new month should start at page 1, so `pageNo = 1`. I'll update the comment; the non-month path already reloads page 1.

The comment above the `TitlePopup` setup claims `onItemClick` gets the index in the order actions are added. That does not fit the codes TitlePopup reports. I'll rewrite it to give the actual codes: 0 comment, 1 like (the first action added), 2 share, 3 edit. I'll also fix the adapter comments that still talk about a "shared static list". Other classes that read `GrowUpDailyListActivity.diaryDataList` statically will no longer compile, so I need to search the project for them. The viewer is the one I expect.

Tests should check these things. Two instances of the screen keep separate rows. Tapping a picture starts `ViewPagerActivity2` with `image_urls` equal to the diary's links, `image_index` set to the tapped picture and `storageType` set to the diary's storage type, and the viewer shows them. The first-page request goes to the host plus "mobile/my/personal_page" with a single slash. A pull-down in month mode, including the December-to-January wrap, asks for page 1 of the new month. The list also has an adapter, empty, before any reply arrives.